The manual grouping popup misbehaves in three related ways. When a group is already full, the student who was clicked is still added and stays checked after the "group is full" notice, so the group ends up over the cap. The count of checked students that decides whether "start discussion" is enabled is not rebuilt when the popup is reopened, so it can drift or go negative. After a group is deleted, more than one group can show as selected. Groups should respect the cap, the count should match the groups, and exactly one group should be selected.

Today, itemClick handles a check by adding the student to the selected group's list first and only then testing whether the list size exceeds 12 or the room's getMaxVideo(). If it does, it shows the reminder dialog: 12 when the room allows more than 12, otherwise the room limit. Nothing else happens. The student stays in the list and stays checked, and the net counter still goes up by one. The comments already admit this: the count stays over the cap after the dialog.

The second issue is checkStudents. It only counts net check and uncheck clicks since the instance was created. initLeftRVData works out touchStart by scanning manualGroupingStudentDetailsBeanList for non-empty groups, but it never seeds the counter. After a reopen, the groups may already hold students. Unchecking one then drives the counter down from zero, so it no longer reflects reality and can go negative. The simplest fix is to reset checkStudents to 0 in initLeftRVData and add each group's list size in the same loop that sets touchStart. That way the counter starts from the real grouped total, and the click logic keeps adjusting it.

For the cap, I could move the size check ahead of the add. But the existing add-then-check form is small, so I'd rather undo the add inside the over-cap branch. I'll remove the student from that group's list, setChecked(false) on studentGroupList.get(pos), and call notifyDataSetChanged on manualGroupingStudentAdapter so the right-hand checkbox visibly clears. I also need to decrement checkStudents by one here. The shared code after the branch still increments it because isChecked is true, and the two changes must cancel out. I have to check that isChecked is indeed still true at that point, and that remove(student) relies on the same object reference that was just added, which it should. I'll rewrite both comments, since they describe the old behaviour.

For deletion, the code sets get(0) as checked but never clears the previous selection, so two groups can look selected. I'll loop over the list and call setCheckGroup(false) on every entry before selecting index 0. The existing assumption that at least the trailing add-button entry remains still holds. It is probably harmless that the loop also clears that entry.

Tests should cover four things. Checking a student into a group at the cap must leave the group size unchanged, the student unchecked, and checkStudents unchanged. Reopening the popup with pre-filled groups must seed checkStudents to the total, and unchecking one must reduce it by exactly one. After deleting a group, exactly one entry must be selected, and it must be the first. One edge case is a room whose getMaxVideo() is below 12: the cap and the decrement should then follow the room limit.